The performance screen's fragment and its adapter still call the "filters are applied" state a loading state. The adapter's comment already says that method marks the filter entry as having filters applied, yet the fragment's helper, the adapter method it calls, and several comments all talk about a loading flag. Anyone reading the code could think it drives a spinner. The profile assignments screen uses the same confusing wording. Please make the names and comments on both screens say what the flag means, which is whether filters are applied. The behaviour stays the same.

Right now PerformanceFragment has a private helper, setBatchAdapterLoading(isLoading), which forwards to performanceAdapter?.setLoading. On the adapter, setLoading only delegates to markFilterApplied, and its own doc comment says it marks the filter entry as having filters applied. The flag is called from the reset path, from the initial setup when the sub-tab has no filter list, from parseFilters when that list is empty, and from hasActiveFilters. That last call sets it to true when any batch, course, range or test type selection is active, and false otherwise. Nothing here is about loading. The word "loading" came from the naming and now misleads, especially because the fragment also has a real isLoading field that it uses for data loading. A reader sees isLoading = true right next to setBatchAdapterLoading(false) in the reset handler and could think the two are linked.

The cause is only naming. The fix is to rename the helper, and the adapter method it calls, after what they do. I'll rename the adapter's setLoading to setFilterApplied(applied), still delegating to markFilterApplied. The fragment helper becomes setFilterApplied(applied) as well. I also considered having callers call markFilterApplied directly, or dropping the wrapper on the adapter. That widens the change and may touch visibility I haven't checked. A plain rename keeps the public shape the same and only changes vocabulary. "Batch" in the old helper name is also wrong, because the flag covers courses, date ranges and test types too, so I'm dropping it.

Behaviour must stay identical. Every call keeps its boolean argument: false on reset, false when the filter list is null or empty, and whatever hasActiveFilters works out. hasActiveFilters still returns hasAny and still has the side effect. I'm only fixing its doc and the comments in onViewCreated-style setup, in the RecyclerView setup, in the apply-button handler and in parseFilters, so they say "filter flag" instead of "loading flag". The `if (!hasAny) false else true` shape could be simplified, but I'll leave it so this stays a rename.

Other code has to change with it. Renaming the adapter method breaks any other caller of setLoading, so I need to search the project for it. ProfileAssignmentFragment has its own setAdapterLoading helper, which already calls adapter?.setFilterApplied. I'll rename that helper to setFilterApplied too, at all of its call sites, so the two screens read the same.

There's no new logic to test. The useful checks are these. The performance adapter's filter-applied state should be true after applying any one filter type. It should be false after reset, when the filter list is null, and when the filter list is empty. The same checks apply on the assignment screen, including the date-range selection that sets the flag to true. These pin down that the rename left the behaviour unchanged. A project-wide compile also confirms that no caller of the old name is left.